The spirometry flow reads and writes shared state as plain Kotlin properties: the profile source's participant data, profile id and weight, the progress interactor's session id, and the "spirometry happening" flag, which any caller can assign. We want all of these exposed through explicit accessor calls, with the flag changeable only through a deliberate setter, and no change in flow behaviour.

Right now the view model reads `progressInteractor.sessionId` to decide whether to open the note dialog after `sendStatus`. It assigns `spirometryHappening.isSpirometryHappening` directly in `markSpirometryDone` and `setupInput`. It also pulls `profileId` and `weight` off `sharedDataSource` when building the `SpirometrySessionAtsMapper.MapperData`. Because the flag is a public `var` on a singleton, any caller can flip it. I am turning these members into functions across `SpirometryProfile`, `SpirometryProgressInteractor` and `SpirometryHappeningRepository`, with the flag's backing field made private. I am not adding a custom property setter, because that still lets callers assign the flag freely. So every call site here has to switch to the call form.

Behaviour must stay the same. A null session id still leaves the screen where it is, and `setupInput` still sets the flag to true before checking the connection, so it stays true on NoConnection until `markSpirometryDone`. `SessionNotSavedViewModel`, `ProfileRepository` and every implementer of `SpirometryProfile` also need updating, and I still need to check for other readers. Tests should pin that the flag is true after `setupInput` on NoConnection and false after `markSpirometryDone`, that there is no navigation when the session id is null, and that the mapper receives the source's profile id and weight.